The interior-image API client cannot be built or pointed at a server today, and its request annotations come from an unclear package. The app should reach the image server at an address read from the `api.base.url` system property, defaulting to a local one, so it can run against a local server.

Today `ApiClient` is a bare interface. `fetchInteriorImage` takes an `ImportImageJob` marked `@a_2`, and the other methods use `f` and `o_2`, all imported from `jd`. It is unclear what those are, and they probably do not resolve to real request annotations. Nothing builds an instance, so callers have no client. I will import Retrofit's `Body`, `GET` and `POST` under those same alias names. That leaves every method declaration untouched, whereas renaming each usage would spread churn through the interface.

I will also add a companion holding a lazily built Retrofit instance with a Gson converter, so `ResultImage` and `ImportImageJob` serialise. The lazy build reads `api.base.url` on first use, so the property must be set before then. The default address `http://localhost:8080/` keeps its trailing slash, and a configured URL needs one too, because Retrofit rejects a base URL without it. The build needs the Retrofit and Gson converter dependencies, and callers should probably go through this shared instance. A test should start a local server, set the property, and check that `fetchInteriorImage` posts the job and parses the `ResultImage` it gets back.